The banner presenter still refers to the ad configuration through a type and a field whose names say nothing: the type is `a_2` and the placement is a field called `c`. It also reports to the delegate registry through banner-only callback names, while other ad formats use the shared notification names. A new reader cannot tell what a banner presenter is passing around, and the naming differs by format. The config type, its placement field, the registry notifications and the ad view's setup call should have meaningful, consistent names. Banner behaviour must not change.

Today `BannerPresenter` takes a `com.tellalin.sdk.a_2` in its constructor and passes it to `BaseAdCard`. It logs the screen through `unit.host.c`. It tells `AdManager.getInstance().delegateRegistry` about events through `onBannerClicked`, `onBannerFailed` and `onBannerLoaded`. It fills the `InterstitialAdView` it builds through `loadContent`. None of this is wrong at runtime, but the names are opaque. The registry calls are also tied to banners, while other callers, such as the video click path, already go through shared notification methods.

The project is renaming these pieces as a whole. The config type becomes `com.tellalin.sdk.AdConfig`, and its placement field becomes `placement`. The registry exposes `notifyClicked`, `notifyAdFailed` and `notifyShown` for every format. The ad view's content call becomes `setup`. Because the types and methods are renamed at their source, this file must follow or it stops compiling.

I am doing a pure rename and not adding banner-specific wrappers around the shared registry methods. Wrappers would keep two sets of names alive, and that split is exactly what makes the code hard to follow. The mapping is one to one. The click on either web-view tag goes to `notifyClicked(adConfig)`. The failure path goes to `notifyAdFailed` with the same host, message and nullable network info. The load path goes to `notifyShown` with the host and `currentLink.getNetworkInfo()`. The three log lines switch from `c` to `placement`, and their text stays as it is. `setup` receives the same sale price, likes and listener.

The existing edge cases stay as they are, and I should not tidy them up here. The listener is still cast to `BannerUnit`. The failure path still reports once per child view of every container, so an empty container reports nothing. The load path still relies on `currentLink` being set before the callback. Changing any of these would mix a behaviour change into a rename. Other code also has to move in step. `AdChain` needs the new host type and the renamed registry calls. `ClickableAdSession` needs the new config type and `notifyClicked`. Everything else that touches `a_2`, `host.c` or the old registry or view method names probably needs the same treatment, and I still need to search the project for them.

A test should show that the rename is behaviour-neutral. A click on a view tagged `tellalin_tag_mraid_web_view` or `tellalin_tag_non_mraid_web_view` should produce exactly one click notification carrying the presenter's config. A load failure should produce one failure notification per child view across all containers, with the given error message and the current link's network info, or null when there is no link. A successful load should produce one shown notification with the current link's network info.